In the ride plans list, each row's settings icon, which opens the Edit/View menu, is hidden on every bind. So users cannot edit or view a booked plan. The icon should show on every row, and editing a one-way local or outstation plan should save.

Today RidePlansAdapter hides both renew_icon and setting on every bind, even though setting carries the Edit/View menu listener. The test helper fromMenu works around this: it calls performClick on the hidden view, which still fires under Robolectric. That is why nothing has caught the bug. I want setting set to VISIBLE on bind while renew_icon stays GONE. The comment there should say setting is shown. The helper should assert that the icon is VISIBLE before clicking, so the test fails if the icon is ever hidden again.

Once Edit is reachable, one-way plans become editable. Their end date is "0000-00-00", and EditRide hands month 0 to Global_Utils.getMonth, which cannot name it. Both blocks that fill in the end date need a guard that skips that value. A test should book a local plan and an outstation plan, open Edit from each row's menu, submit, and expect "Ride Added Successfully."